When a user taps "thanks" on a received gift in the gift list, the player opens, but it opens without the record and without any way to thank the sender. The list hands over the record under the key "record_id", along with the sender's name, the gift, its quantity and the transaction id. The player ignores all of this. The player should play that record and show the thanks sheet for the sender once. Sending a thank-you from that sheet should then mark the gift as thanked.

Right now PlayerActivity reads the record id only from EXTRA_RECORD_ID. The received-gifts list starts the player with "record_id" instead, so recordId comes out null and nothing plays. The other extras, "transaction_id", "sender_name", "gift_info" and "gift_quantity", are never looked at. Where the intent extras are handled, the only one-shot sheet is the comment sheet behind EXTRA_SHOW_COMMENT, which clears its flag and then opens.

For the id, I'll fall back to "record_id" when EXTRA_RECORD_ID is missing. That way existing callers keep working and the gift list doesn't have to change. For the sheet, I'll follow the comment-sheet pattern. When a "transaction_id" is present, I remove it from the intent so the sheet doesn't open again on a later pass through the same code. Then I build a GiftThanksSheet with bundleOf holding txId, user, gift and amount. I assign it to giftDialog and show it on supportFragmentManager. The sheet's onCommentSent goes to a PlayerCommentHandler and its dismiss action to PlayerResetAction3, so the player's state is reset afterward. I'll add imports for Parcelable, bundleOf and those two callbacks. I still need to check that the argument keys match what GiftThanksSheet reads, and that casting PlayerCommentHandler to (String) -> Unit holds.

Edge cases: "gift_quantity" defaults to 0 when absent, and the sender name or gift can be null. The test should start PlayerActivity from the intent the gift list produces. It should wait for a GiftThanksSheet whose view exists, check that txtSender mentions "Minh Quan", type text into boxContent and tap btnSend. Then it should confirm the sheet is no longer added and that the gift now lists as thanked.